The helper class that throws our standard exceptions (null pointer, illegal state, illegal argument, I/O, generic failure) is named ThrowHelper2. The name says nothing about what it does, and the trailing number suggests a duplicate. Every call site across the codebase should point at a clearly named helper so readers can see at a glance that these calls raise exceptions. Behaviour must stay the same.

In ComposeTextUtils, checkEntry calls ThrowHelper2.throwNullPointer. It does this when the key is null, with "null key in entry: null=" plus the value, and when the value is null, with a message built from the key. The media-state method calls ThrowHelper2.throwIllegalState when no MediaInteractor is set and then returns null. Callers elsewhere use the same helper's throwIllegalArgument, throwIOException and fail. The only problem is the name. ThrowHelper2 doesn't say what the class is for, so I'm renaming the class to ExceptionThrowers and keeping every method name and signature. I could keep ThrowHelper2 as a forwarding alias, but that leaves two names for one thing. A full rename across all call sites is cleaner.

This is purely mechanical. The messages, the early returns after the throw calls and the null returns all stay exactly as they are. The class declaration itself has to be renamed. I also need to check that every reference and import across the project is updated, including files I'm not editing by hand, or the build breaks. Existing tests should pin down that checkEntry still throws NullPointerException with the same messages for a null key and for a null value.